Nothing checks, end to end, that a logged-in user can add a passenger to a trip they have already booked and paid for. The path starts from the trip's options in My trips, goes through booking and paying for the extra traveller, and ends with confirmation. Today the test backend marks an issued purchase as not continuable, so the app likely never offers the option, and it does not treat the old purchase's travellers as the same people. I want this journey covered against realistic backend behaviour, because a regression here would affect real customers' existing trips.

The booking journey tests drive the app through its screens against a fake trains backend. In that backend, a purchase's "continue" flag is true only while some ticket is TEMPORARY or PENDING_SADAD. The app reads that flag as "this purchase can still be changed or cancelled", probably through BookingPermissions. So a completed, issued purchase looks frozen, and My trips would probably not offer "Add passengers trip". I will compute the flag instead from whether a ticket is in an ACTIVE status and its departure is still in the future. This is closer to what the app expects. I will not just add ISSUED to the old status pair, because a past trip should not be changeable. I still need to check that ACTIVE covers the statuses I expect.

A second gap sits in the per-train document bookkeeping. A document may travel only once per train, and the backend decides which trains a purchase's tickets occupy by tracking its booking codes in own. When a purchase adds to or replaces an older one through oldCode, the old tickets' booking codes should count as the same travellers. Otherwise the backend probably mishandles the original passenger's train when the extra passenger is added. I will also add the old purchase's ticket codes to own.

For the test itself, the driver needs a way to register a user through the backend's user endpoint and log in from the My trips tab. It also needs a helper to switch bottom-navigation tabs. The test books and pays a round trip for one passenger on the 15:00 train out and the 17:00 train back. It then opens the options dialog for that trip in My trips and adds one adult with a different document type and number. It pays, expects "The passengers have been added.", and reads the purchase code from the screen. Finally it asserts that the backend booking contains the new traveller's document with ISSUED status.